The content renderer that draws button, dialog and help-screen blocks picks what to draw by a numeric kind, and it refers to helpers for kinds 0 and 5 that nothing in this file defines, so it cannot compile. Those two kinds need named, well-behaved definitions: kind 0's box content, and kind 5's switch with its colours, scope and default thumb content. Switch colours should come from the standard Material 3 defaults. Any attempt to actually draw kind 0 or kind 5 should fail loudly rather than render nothing silently.

ScreenContentRenderer implements Function3 and switches on a kind to draw different composable blocks. The branches for kind 0 and kind 5 name a box-content renderer, a switch scope, a switch-defaults holder with a colours accessor and a Switch method, and a thumb-content lambda, but none of these resolve. The file also lacks the SwitchColors import and the imports from the ScreenColorLocals holder (SessionHolder, SessionProviders, ThemeColors) that other parts of the renderer probably rely on. My understanding is that nothing in the app builds kinds 0 or 5; RecorderUtils5 appears to build only 21 and 22, though I still want to grep for every construction site to be sure.

So I am not going to rebuild a real scoped switch with width and height parameters. I will add small nested types under the names the renderer already uses. CacheAwait.render and SwitchDefaults.Switch throw UnsupportedOperationException with a message naming the kind, which means a future caller gets an obvious failure instead of an empty UI. SwitchDefaults.colors delegates to material3's SwitchDefaults.INSTANCE.colors(composer, 0), so anything that only needs colours gets the theme defaults. ToggleScope is an empty marker interface. ToggleCallbacks is a singleton Function3 that returns Unit, meaning the thumb has no content. The nested class is called SwitchDefaults, which would shadow material3's, so I will refer to the library types by their fully qualified names.

Edge cases: the Switch signature has to match the call site argument for argument, including composer, changed and defaults, or the build still fails. A test should check that the file compiles, that colors returns a non-null SwitchColors inside a composition, that ToggleCallbacks.invoke returns Unit, and that calling the kind 0 and kind 5 entry points throws UnsupportedOperationException with the expected message.